The home product binding reads the media banner's text, label and colour values through direct public field access. The banner model is moving to accessor-based properties, so the binding has to read the same values through the model's getters, or it stops compiling and working.

Right now, when mediaBannerData is non-null, the binding copies nine values straight off the object's fields: textColor, modelName, copyrightTextColor, priceColor, priceLabel, productName, modelNameColor, copyrightText and buttonLabel. If mediaBannerData is null, the else branch sets the locals to null instead. The data classes behind these bindings are being changed to expose these properties through getters. Bindings that still read the fields directly will probably fail to compile once the fields are no longer public. Several sibling bindings get the same treatment, and their untouched fields, like subtitle, note and labelColor, are left as direct reads.

I'll swap each field read for its matching getter, e.g. getTextColor() and getButtonLabel(), and leave the null branch and the colour-resource Integer locals alone. I'm keeping the reads one-to-one because the getters should return the same values, so nothing should change in behaviour. A binding test should check that each view still gets the right text and colour from a populated banner, and that a null banner still gives the fallback values.